The search state that the words screen keeps per input mode is awkward to work with. Its operations have overlapping, inconsistent names: several differently named calls read or write the same typed query, and the names for the saved search type and for persisting to preferences say little about what they do. That makes it hard to tell what each call means and easy to use the wrong one. The search state should expose one clear, consistently named set of operations for the typed input, the search type and persistence, without changing how the app's preference helpers behave for their callers.

Today AppPreferences reaches the store from getStore() through eight differently named calls. getSavedQuery and getQuery both read the query, and saveQuery and setQueryText both write it. saveState stores the InputMode and getSavedItem reads it back. load(preferences, code) and save(editor, id) persist the state under the product code. Load only happens when BrandSpecs reports back navigation; I still need to check what guards the save path. With overlapping names like these, it is unclear whether getSavedQuery and getQuery mean anything different, and any new implementation has to copy every one of them.

I am making SearchState an interface with paired accessors: setUserInput/getUserInput, setSearchType/getSearchType, setFtsTab/getFtsTab, and saveToPreferences/loadFromPreferences, each taking a prefix. In AppPreferences I keep the public wrappers (getSavedQuery, getQuery, saveQuery, setQueryText, saveState, getSavedItem) with their current names and only reroute their bodies. The two query readers both go to getUserInput, and the two query writers both go to setUserInput. That way callers elsewhere do not have to change in this step. I could also collapse the duplicate wrappers, but that would touch every caller. Merging the two readers is only correct if they already returned the same value, so I need to confirm the existing implementation did not treat a "saved" query differently from the current one.

Beyond this file, every class that implements the store needs the new method names, and getStore() has to return the interface type. Any other direct users of the old names need updating as well. The FtsTab accessors are not used here, so I still need to check where they are used. A test should pin down a few behaviours: saveQuery or setQueryText followed by getQuery and getSavedQuery gives back the same text, saveState followed by getSavedItem gives back the same mode, and a save/load round trip keyed by the product code restores the state.